When a push notification arrives about someone commenting on the user's post, tapping it should open that comment directly, not a generic screen. This is needed so users land on the conversation the alert is about, at least when the app already has a screen open.

The test already covers one push path: a member-request notification that, once tapped through GcmActivity, opens MemberRequestActivity carrying the group id. I want the same end-to-end check for comment pushes. The payload shape stays the same as in the group case: an "alert" text plus a "custom" JSON whose "a" object carries postId, commentId and a type of "Comment". Whatever the messaging service does with that payload, the notification it posts should point at CommentDetailActivity and carry both ids. The service's routing by type probably needs a look, to confirm it maps "Comment" to that screen and passes the ids along.

To keep the check focused, I take the most recently posted notification from the NotificationManager shadow and read its saved content intent. I assert on the target component's class name. For the ids, I only check that the intent's extras, turned to a string, contain "post-1" and "cmt-9". That way the test does not depend on the exact extra key names, which I'd rather not pin yet. The scenario runs after an app screen is already open, matching the "with a screen of the app at hand" condition. The cold-start route through GcmActivity stays covered by the earlier part of the test.